Callers across the codebase still use the older ArrayList2 list class from collections2, including Glyph2's getPartsCopy. The project now standardises on the collections2 ArrayList type, so these call sites should move to it and keep working the same way, including the copy semantics of getPartsCopy.

Today getPartsCopy in Glyph2 builds a fresh ArrayList2, copies parts into it with addAll, and returns it. That way, adding to or removing from the result leaves the glyph's own list untouched. The only issue is the type. The collections2 package is moving callers from ArrayList2 to ArrayList, and this file imports and returns the old one. So I switch the import, the return type and the construction to ArrayList, and keep the addAll-based copy. The copy stays a separate list.

Changing the return type touches every caller of getPartsCopy, and those still need a look to confirm they accept ArrayList. Elsewhere the migration is not purely a rename. StringCollection calls insertItem rather than insert, and BlockWriter goes through ArrayUtil.toIntArray. Glyph2 only uses the constructor and addAll, which are probably unaffected. A test should check that the returned list holds the same parts in order and that changing it does not change the glyph.